The Player getter that returns the `speed` field is named `getMass()`, while the setter it pairs with is `setSpeed`. This misleads anyone reading callers or tests. The accessor should be named after the value it returns, and every caller should use the corrected name.

Player keeps a `speed` field, but the getter `getMass()` returns it. Callers that read the value and write it back mix names. OverclockBehavior saves `getMass()` and then calls `setSpeed(saved + 300f)`. DynamicPickupCluster does `setSpeed(getMass() + healthAmount)`. The tests record "mass" by calling `getMass()`. Nothing about behaviour is wrong. The trouble is that the name says mass when the value is speed, and a reader could easily believe two separate quantities exist.

I am renaming the getter to `getSpeed()`, keeping it `final` with the same return. Adding an alias and leaving `getMass()` in place would keep the confusion alive. Every caller has to move together: OverclockBehavior, DynamicPickupCluster, PowerupsTest and this pickups test. Here that means the BonusOrb branch and the final summary line. The "mass" label strings in the test output and the comments in PowerupsTest stay as they are. The returned value is unchanged, so the existing expectations should hold. `updateMinMass()` is probably about something else and still needs a look.